The connection callbacks are hard to follow because their names do not say what happened. ConnectionListener reacts to the WebSocket server starting and stopping, to the host going away, and to a user dropping off. Yet these reactions go through methods called start, stop, pause, setProgress and onPeerStateChanged, on an interface named for transfer control. Anyone reading WsConnectionService, the socket classes or the heartbeat timeout tasks has to open ConnectionListener to learn that "pause" means "server stopped". I want the callbacks, the interface and the fields that hold them named after the connection events they report, with behaviour left unchanged.

ConnectionListener implements TransferControl, and each method is really a connection event handler. start schedules the client check when the server comes up. stop cleans up after the host disconnects. pause releases the wifi lock and tells peerManager the host is gone when the server stops. setProgress takes a WebSocket close code, looks for ABNORMAL_CLOSE, and then calls stop. onPeerStateChanged forwards a dropped user to peerManager. Even the log tags already say onServerStarted, onHostDisconnect and onServerStoped, so the code knows what these events are and only the signatures hide it. setProgress is the worst case, because the int it takes is a close code, not a progress value.

I'll replace the interface with ConnectionEvents, which has onServerStarted, onServerStopped, onHostDisconnect, onHostDisconnect(int closeCode) and onUserDisconnect(PeerConnection). Overloading onHostDisconnect fits, because the close-code version ends by calling the no-argument one, and the overload makes that link visible. I could keep TransferControl and just rename its methods, but that name would still mislead, so the type goes too. Bodies stay as they are, including the log strings.

Every caller has to move with it. WsConnectionService's field sessionRegistry becomes connectionEvents, with its start, pause and stopServer paths and their comments updated. SocketClient.onClose passes the close code through, and SocketServer.onClose reports the user disconnect. HeartBeatManager's lazily created sessionHandler becomes connectionEvents, which ClientTimeoutTask and HostTimeoutTask use. UserManager and ConnectTimeoutTask call the host-disconnect method directly. The timeout task constructors also have an oddly named parameter, pTransferControl, which I'll rename to heartBeatManager. Other implementers or users of TransferControl probably exist and still need a look. A test should check that onHostDisconnect(code) still ends in the no-argument onHostDisconnect, and that a failed server start still reports onServerStopped.